The wrapper test for initializing with an empty app key is too loose. It accepts any failure reason followed by any message, so it would still pass if initialization failed for an unrelated reason, such as missing configuration. It also pre-configures the SDK with an empty LiveOps config. The test should prove that an empty app key is reported precisely as the invalid-app-key failure, with its real message, without depending on configuration set up beforehand.

Today the test clears `MediationInitializer.mediationManager` and then calls `Configs.configure` with an empty `LiveOpsConfig` before invoking `MAdsSDKWrapper.initialize` with an empty app key. It waits for the callback and then only checks that the single result matches a regex built from every `FailureReason` entry followed by ": " and some text. Any failure reason satisfies that. A regression where the empty key slips through and initialization fails later, for example on config or mediation, would go unnoticed. The extra `Configs.configure` call also makes the test depend on config state. That probably hides whether the app key check runs before config is consulted.

I want the assertion to be exact: the results list equals a single entry, "InvalidAppKey: The MAds AppKey has no value". That pins down both the reason name and the message, and it confirms the callback fires once. I drop the `Configs.configure` setup so the test shows the empty key is rejected on its own. I still reset `mediationManager`, because a manager left running by an earlier test in the same sandbox could change the outcome. I adjust the comment to match. The `FailureReason`, `Configs`, `LiveOpsConfig`, `Mediations` and `SdkSettings` imports become unused and go, and `assertEquals` is imported. I should check that the wrapper really produces that message text and that it does not rely on prior config.